The camera screen's binding fails when it is created without a data-binding component, which is the usual case when no default component is set. It should accept a missing component, as the Java bindings of the other screens do, so the camera screen can open.

CameraBindingImpl declares `bindingComponent` as a non-null `b_2` in both its public constructor and its private one. Kotlin adds a null check to the parameters of the public constructor. So when the binder mapper or other Java code passes null, which is probably the normal value, construction throws before any views are mapped. The value is only passed on to CameraBinding, which takes a plain `m3.b_2` from Java. Its base, d_2, probably treats the component as optional.

I am making the parameter `b_2?` in both constructors. The public one delegates to the private one, so a nullable public parameter would not compile against a non-null private one. Substituting a default component or using requireNotNull would only move the failure elsewhere. A test should build the binding with a null component on an inflated camera layout and check that it does not throw and that views such as `flash` and `tvCounter` are set.